The "Job 51" test for another user's profile stops too early. It reaches Mei 51's profile from the fans list on the Me tab and checks her name, but it does not cover the other way users reach her. That way is looking her up in the friend search by the public id her profile shows, then using the chat entry on the profile to start a conversation. We want the test to walk that whole path and confirm that the chat which opens is the one with her. If search or the profile's chat button breaks, nothing notices today.

Right now the test in PersonInfoFromStartTest starts the app to HomeActivity, follows Mei 51 from the fans list to her PersonInfoFragment, and checks the R.id.name text. The class comment describes only that. The job it stands for also includes a search-and-chat step that nothing drives. I want to extend the same test method rather than start a new one, because the profile already open holds the value I need. The R.id.person_vid text reads "ID n", and dropping the "ID " prefix gives the public id to type into the search. That way I don't hard-code an id that depends on what the profile server returns.

For the steps I reuse the StartedProgram helpers the test already leans on: tab, click, find, type, layout, rowWith, later and tap. I switch to R.id.tab_msg and press R.id.iv_add_friend, then find the SearchFriendFragment and type the id into its et_search field. The results RecyclerView has a row with a sure_text action that I click. After a layout, I look for a row with add_friend_root, assert it exists, and click it. Those ids live in the relation module, so I qualify them with com.duowan.makefriends.relation.R rather than the app's R.

The tricky part is finding the new profile. The first PersonInfoFragment is probably still in the fragment manager, and a plain find for that class could hand back the old one. So before leaving the profile I take a snapshot of getFragments(). After clicking the search result and waiting about 600 ms, I take the PersonInfoFragment that is not in that snapshot. That proves the search actually opened a profile instead of the test reusing the first one. A later wait-and-find could look simpler, but it cannot tell the two fragments apart.

Mei is not a friend yet, so the chat entry on her profile should be the greeting button labelled R.string.pd_person_say_hello. I tap it by that text through StartedProgram.tap, so a change of label in the resources won't break the lookup. Then, after a short wait, I find the ChatFragment. The check that matters is that the chat is with her. I read the ChatArguments parcelable stored under "ARGUMENT_KEY" and assert its uid equals meiUid, which the test probably sets up earlier when it arranges the follow. I should also confirm that key name matches what ChatFragment really reads.

The test should pin down three things: the search result row exists, a fresh profile opens from it, and the opened chat targets Mei's uid. The "no chat opened" message makes a missing chat fragment easy to spot. I also update the class comment to describe the new path, and add the imports for RecyclerView, EditText, SearchFriendFragment, ChatFragment and ChatArguments. Nothing outside this test file needs to change.